In the user add and user update handlers of LoginDlg, the local strings that hold the group names taken from the five group combo boxes have names that do not match their sources. The value from cmbGroup1 lands in "combostr", cmbGroup2 in "combo_1str", and so on through cmbGroup5 and "combo_4str". This off-by-one, generic naming makes it easy to put the wrong group into the wrong table column when someone edits these blocks. The variables should carry names that say what they hold and line up one-to-one with cmbGroup1 through cmbGroup5. Behaviour must not change.

Two places in LoginDlg build a row for the tabUser table from the form fields. One creates a new TableItem after the service.upMainTableCols(printers, users) call. The other updates the selected item, tmpItem[0], for the index chosen with tabUser.select(selectIndex). Each declares five empty strings. Each fills a string from the matching group combo only when that combo's text is non-null and non-empty, keeping the part after the first colon. Each then places the five strings in the row array, each right after the matching user column. The update path also wraps every value in VANUtil.removeNull.

The trouble is the names. "combostr" goes with cmbGroup1, "combo_1str" with cmbGroup2, up to "combo_4str" with cmbGroup5. The numbering starts one below the combo numbering, and the first name has no number at all. "combo" also says nothing about what the value is. A reader checking that the group of slot three lands next to cmbPrinter3 and cmbUser3 has to count the offset by hand. That is fragile in a routine that is copied twice and is easy to change in one place but not the other.

I'm going with a plain rename to groupName1 through groupName5, so each index matches cmbGroupN, cmbPrinterN and cmbUserN in the same row array. The repeated substring-after-colon logic suggests a shared helper, or an array of combos in a loop. That would be the larger cleanup. But it changes structure in two event handlers, and the task asks for names that match their sources with no change in behaviour. A rename keeps every expression as it is, so it is easy to review and leaves no room for a behaviour change. A helper could come later as a separate step.

Edge cases stay as they are. If a combo is empty or null, its variable stays "". If the text has no colon, indexOf returns -1, so the substring starts at 0 and the whole text is kept. I'm leaving all of that alone. The two handlers differ slightly: the add path does not include cmbPrinter1 in its array, going from textLimitCC to cmbUser1, while the update path includes cmbPrinter1. Whether that gap in the add path is intended needs a separate look. It has nothing to do with the naming, and I won't touch it here.

Both handlers have to change together, and inside each one every declaration, assignment and array use must be renamed, or the code won't compile. The variables are local to their blocks, so nothing outside is affected. The new names should still be checked against other locals in the surrounding scope, in case a groupName-style variable already exists in an enclosing anonymous listener.

A test, or a manual check if SWT testing is awkward here, should set distinct values in all five group combos, such as "01:A" through "05:E". It should then confirm that after add and after update the row holds A through E in the columns right after cmbUser1 through cmbUser5. It should also cover the empty-combo case, where the column must come out as an empty string. Since the rename is meant to change nothing, the row contents should be the same as before for the same inputs.